The IM module still imports SDKInit, BaseClient, OnLineStatus and OnLineStatusObserver from the old core packages. Those business-level classes now live in a separate basebusiness layer, so the IM code no longer compiles against the restructured SDK. It must be brought back in line.

This client file imports BaseClient and SDKInit from com.garnedor.mp.sdk.core.client, and OnLineStatus and OnLineStatusObserver from com.garnedor.mp.sdk.core.observer. Those classes are being moved into com.garnedor.mp.sdk.basebusiness.client and com.garnedor.mp.sdk.basebusiness.observer, so the old imports will not resolve. The fix is a straight repoint of the four imports. The generic pieces stay in core and keep their current imports: ResultCallback, MPError, MobileUser and PublicTool. The IM-specific imports stay as they are as well. I'm not adding type aliases or shims back in core. Doing that would undercut the point of splitting business types out of it.

The same move touches the rest of the IM module. ChatMode, FileStatus and SDKConst also go under basebusiness.bean and basebusiness.constant. So the connection classes, the beans, the database helpers and the chat managers all need the same import update. The IM module's build dependencies probably need to include the basebusiness module too, and that still needs checking. Nothing here changes behaviour, so the real check is that the module compiles. After that, a quick online-status and login flow should confirm that the observers still fire.